The number-row view class is driven through a different set of names at every call site. One place sets a "ball spacing" value that is really a text-size scale. Other places add balls through several differently named methods and read them back through yet another accessor. This makes the view hard to follow and easy to misuse. Every caller should use one consistent, accurately named set of fields and methods.

In this factory, NumsView gets `ballSpacing = 2.2f`. The name says spacing, but the 2.2 value is the same one the recommendation screen passes, and the Daletou screen passes 2.5 under the name "ringSize". The field probably scales ball text size, so the name misleads. Balls are added here with `addBall`. Elsewhere the same operation goes by `addNumberView` and `addItem`, and readers use `getItem` alongside `getSubItems()`. I am settling on names that match what the view holds: `textSizeScale` for the scale, and `addSubItems` to append to the sub-item list, pairing with `getSubItems()` and `getSubItem(i)`. Adding thin aliases beside the old names would only spread the mismatch further, so I am renaming in place.

This file needs only three edits. The scale assignment becomes `textSizeScale`. The red-ball add and the blue-ball add become `addSubItems`. The "red" and "blue" tags stay as they are, because formatNums still splits on them.

The other callers need the same treatment: RecommendFragment, NumberPickFragment, NumsHighlightTask (which reads the list as `numberViews`), NumsSelectListener, and DaletouSelectionFragment. The remaining unlisted files still need a look for stray old names, because the build fails on any that are missed. A test should confirm that balls added this way are the ones `getSubItem(i)` returns, in order and with their tags intact.